In GameScreen, two field names say the wrong thing. The in-game date is held in a field called `challenge`, and the challenge list screen is held in `rewardList`. Anyone reading Player's stat blending, the script's 挑战 command or the match tests is likely to misread what these fields hold. The fields should be named for what they are, and nothing the game does should change.

Right now GameScreen keeps a DateDisplay in `challenge`. Player reads it with getDayOfYear to blend base stats and to unlock skill levels, and the HUD draws it with drawDate. The ChallengeScreen sits in `rewardList`. ScriptRunner's 挑战 command creates it, ChallengeScreen.close and its select branch set it to null, and GameScreen draws it and passes it keys in state 7. Neither name fits what the field holds. Worse, `challenge` sounds like the challenge screen, so the two are easy to confuse. I'm renaming them to `date` and `challengeList`. I'm keeping both as plain public fields rather than adding accessors, because every caller already reaches into gameScreen directly. Accessors would be a bigger change with no payoff here.

Because both fields are public, every reference has to move at the same time, or the build breaks. The references I know of are in GameScreen, ScriptRunner, ChallengeScreen, Player, DataModelTest and MatchTest. Other files probably touch these fields too and still need a search. While I'm in GameScreen, I'll also clear up loadBattle's parameters: `f` becomes `fields` and `kind` becomes `homeCount`. The existing tests should keep passing unchanged in behaviour. MatchTest should still check two things: the challenge list is null after cancelling, and a played match moves the date's day of year forward by one.